The search fragment and the other screens look up layouts, view IDs and strings through separate helper classes in a `res` package instead of the app's own generated resource class. These references should point straight at the app's resources, so screens resolve the right layouts, views and text, and resource names stay checked in one place when layouts or strings change.

Right now `GourangaDasSearchFragment.onCreateView` inflates `LayoutRes.fragment_search`, builds the search URL by prefixing `getString(StringRes.search_url)` to the activity's `buildSearchUrl()` result, and binds `result_list` and `loading_bar` through `IdRes`. These holder classes sit apart from the build's own generated resource IDs. That is a second source of truth that can drift from the real layouts and strings. The generated class for `com.rendario.descargarmp3` already has every one of these entries, so the plan is to import `R` and use `R.layout`, `R.id` and `R.string` directly. I'd rather do that than keep the wrappers in sync.

The same swap has to happen wherever the `res` classes are used: the playing, home, downloads, favorite and splash screens, including a drawable placeholder in the playing fragment. After that the `res` package can probably be dropped, but I still need to check that nothing else imports it. Behaviour should not change. The URL concatenation order, the layout manager and the re-search on view recreation stay as they are. A test should inflate the search fragment and check that the result list and loading bar are found and that the search URL still starts with the configured prefix.